The sleep settings screen no longer builds. It still passes the old parameter names to shared components whose signatures have moved on: the alarm switch, the sound-scene play indicator, the two bottom sheets (alarm and sound) and the sleep hint. The screen should compile against the current component APIs and look and behave exactly as it does now.

SleepSettingRoot and SleepSettingScreen call several components by named arguments. The switch gets `enabled = state.alarmOn`. SoundScenePlayIndication gets `isPlaying`. AlarmSettingModalBottomSheet and SoundSceneModalBottomSheet get `cornerRadius` and `visible`. SleepHint gets `onClickContinue`. Related files are renaming their parameters to a common vocabulary: `checked`, `onClick`, `onSave`, `onCancel`, `show`. The alarm sheet's top bar already takes `checked`, and its SettingItem passes `onClick` to SwitchButton. So these call sites no longer match the signatures.

The fix is to rename arguments only: `checked`, `playing`, `topPadding`, `show` and `onContinue`. Every value stays the same. One thing needs a careful look. `cornerRadius` becomes `topPadding` while keeping 13.dp. I still need to confirm in the sheet implementations that the new parameter really carries the value the old one did, so the rendering does not change. Keeping the old names as deprecated aliases would add noise for no real gain, since these are internal call sites. Both sheets still derive visibility from the single sheetType and share onDismissSheet. SleepHint is still emitted last so it draws above the sheets. The check is that the module compiles and that manually opening each sheet and the hint looks the same as before.